The submit presenter's view contract talks about a generic form (user id, form id, form body) and plain success or failure. The screen that uses it actually audits one attendee of an event. The presenter should send the event, the attendee, the caller's audit value and the audit time to the repository. On success it should tell the view to publish the attendee event, and on failure report that the audit failed.

Right now `submit(formValid)` calls `repository.loadDetail` with `view.getContext()`, `getUserId()`, `getFormId()`, `formValid` and `getFormBody()`, in that order. It answers with `showSuccess()` or `showFailure()`. The audit screen has to fit its values into slots named for a different concept. I am moving `SubmitView` into the `mvp.view` package, as the other presenters' views are moving, and giving it audit-shaped members. The presenter passes the activity context, the event id, the attendee id, `formValid` and the audit time. On success it calls `postAttendIdEvent()`, and on failure `showAuditFailed()`. I could instead keep the generic names and map them inside the fragment. That would hide the meaning of each `loadDetail` slot, and the sibling views are already being renamed to their domain terms.

The second, third and fifth strings now carry different data. I still need to check that `SubmitRepository` reads those slots as event id, attendee id and audit time. `formValid` stays in fourth place and still comes from the caller. The class implementing the view needs its import and methods updated, and the old `callback2.view.SubmitView` probably has no users left. A test should mock the view and capture the `loadDetail` arguments in order. It should also check that each callback reaches the right view method.